Several members in the MIDlet and its helper classes have names that mislead. The per-frame update is named like a pointer-drag handler, the channel reset is named like an update, and the canvas's static field calls the MIDlet "game". Rename them so the code says what it does. Behaviour must not change.

The run loop in trivialpursuit calls screen.onPointerDrag(elapsed()) inside the lock on every frame. That method does not handle pointer input at all. It advances Game.current() by the time since lastMotion and sets repaintPending, so it is really a tick, and it becomes tick, with its field becoming lastTime. The static GameScreen2.game holds the MIDlet, not a Game, and that is confusing next to the separate game field here that receives onShutdown(). It becomes midlet. On exit, VolumeControl2.updateChannels() resets every channel, which amounts to stopping them, so it becomes stopChannels. Its former neighbour stop() only applies volume, so it becomes applyVolume.

These are renames only, so every caller has to follow: the constructor, exit(), the run loop, GameScreen2's notify and key handlers, and SlotPool. The compiler catches any caller that is missed. SlotPool.setEnabled still stops the channels when enabled is true. The enabled flag becomes muted, but the same boolean is still stored, so sound behaviour stays the same. Any test should only confirm that tick advances time and that exit still stops audio.